The hidden test dialog for entering a bill-check server date and trade date accepts malformed input: any 8-character text, or any all-digit text of any length, is stored as a date. Only eight-digit dates should be accepted, so bad values never reach the date test.

When the dialog is confirmed, it reads the server date and then the trade date from their edit texts. Each value is validated with `length() == 8 || NumberUtils.isDigits(...)`. Because of the `||`, a string like "2024-1-1" passes on length alone, and "123" or "123456789" passes because it is all digits. The value then goes to `SpHideFunction.INSTANCE.setBillCheckServerDate` or `setBillCheckTradeDate`. A valid trade date also turns on `setRunBillDateTest(true)`, so garbage can reach the test. The intent is clearly an eight-digit date, so the fix is to require both conditions with `&&`. I could add a stricter calendar parse, but the two checks already express the wanted format, and changing the operator keeps the behaviour predictable.

An empty field fails the length check either way. The server-date branch still shows "请输入正确格式日期" on rejection, and storing the server date before the trade date is checked is unchanged here. A test should confirm that "20240101" is saved for both fields, and that "2024010", "2024-1-1" and "123456789" are rejected without saving a date or turning on the test flag.